The search activity's onCreate calls the ad helper through its fully qualified name, com.app.jdxsxp.utils.Admob. The other utilities in the file are reached through normal imports. The call should use the same short, imported form so the file reads consistently with the rest of the codebase.

Today SearchActivity.onCreate calls com.app.jdxsxp.utils.Admob.adshow() with the full package path. The file already imports AsyncHttpClientUtil, GsonUtil and ToastUtil from that same utils package, so Admob is the odd one out. The other activities that open with the same ad call (SearchMeizuActivity, SearchBaiduPicActivity, MeizuHomeDetailActivity and MeinvPicDetailActivity) have the same inline-qualified form. MeinvPicDetailActivity also qualifies ImageLoader the same way, so those files all need the same treatment.

The fix is to add a single import of com.app.jdxsxp.utils.Admob among the other utils imports and call Admob.adshow() directly. It is worth checking that no other class named Admob is imported into the file, since that is the one case where full qualification would be needed. The call order in onCreate stays as it is: setContentView, then adshow, then SplashModle.getSplashModle(). This is a pure naming cleanup with no behaviour change, so a compile check is enough and no new test is needed.